The flag the live-show activity sets when a guest taps a gated action before being sent to the login screen has a name that doesn't match what it means. It doesn't say that a login was asked for. It records that a login is still outstanding and must be handled when the user comes back, and the comments around these call sites already describe it that way. Please give the field a name that says so and use that name at every call site. Behaviour must stay exactly as it is: guests still get the login dialog and the tapped action is still skipped.

In this listener, every gated button case follows the same three steps. It checks Utils.isGuest(), sets fragment.activity.loginRequested to true, and calls Utils.startLogin with the activity, its room id and its SSO handler, then returns so the action never runs. That holds for the follow-anchor case, the leaderboard case, the native-keyboard text chat case and the rest of the ids in the switch. The other listeners on the same activity do the same thing with different guards: ShowClickListener uses isVisitor, PanelClickListener and ToolbarClickListener use isNotLoggedIn, and ShowWebViewClient and ChestBoxLandFragment use isGuest. Some of those set the flag and call startLogin in an if/else instead of returning, but the flag-then-login order is the same everywhere.

The problem is only the name. loginRequested reads like a record of the request itself. What the flag actually marks is a login that is pending and that the activity has to deal with when control comes back. Comments at several call sites already call it pendingLogin ("pendingLogin is raised before the dialog is shown", "records a pending login"), so the code and its prose disagree. I'll rename the field on the activity to pendingLogin and update every write to it. The declaration lives in the activity class, and whatever reads the flag after login probably sits there too; both need the new name. I still need to check what that reader is, since it isn't in this listener.

I considered pulling the repeated block into one helper on the activity that sets the flag and starts login, since the same lines appear about a dozen times here alone. That would change the shape of every call site across several classes and blur what should be a pure rename. The three guards also aren't obviously interchangeable, so a shared helper would raise questions about which check to use. I'll keep this to the field name, keep each guard and each early return where it is, and leave any consolidation for separate work.

For edge cases: the assignment has to stay before startLogin in every branch, because the activity may leave the foreground during that call and the flag must already be set. No case id, fallthrough pair or early return moves. The comment near the top of this switch still says "with loginRequested set"; it's worth a look so the wording matches the new name. Java catches any missed write or read at compile time, but I should also search for the old name in reflection, string keys or saved-state bundles, where the compiler won't help.

Besides this listener, the same edit has to go into ChestBoxLandFragment.onItemClick, ToolbarClickListener (which goes through owner.audioShowActivity), ShowWebViewClient, ShowClickListener's visitor branches, PanelClickListener's not-logged-in branches, the field declaration, and any other file that touches the flag. The build should fail until all of them are done.

A test should pin down the unchanged behaviour. When a guest taps a gated control, the activity's pendingLogin becomes true, startLogin is called with that activity, its room id and its SSO handler, and the gated action does not run. When a logged-in user taps the same control, the flag stays untouched and the action proceeds. If a test already covers how the activity reacts to the flag when it resumes after login, it should keep passing with only the name changed.